The image viewer's helper classes have been renamed so their names say what they do. The old names hid their purpose: a touch-listener method called as if it converted dimensions actually sets the horizontal offset, and the UI runnable actually refreshes the on-screen clock. The screen-fit option is also now stored as text, not a number. The viewer activity still uses the old names and types, so it no longer builds against the helpers. It needs to use the current helpers again, with no change to what the viewer does at startup, on the clock tick, or when the options screen opens.

ImageViewActivity still refers to the helper classes and methods by their old names. It imports ImageMessageHandler and ImageViewUiRunnable. postUiUpdate posts an ImageViewUiRunnable. initWaitDialog builds a WaitLoadingThread. In one branch, when view movement is off, it calls touchListener.dimenToPixels with ImageViewPort.getHorizontalMax(). onStart calls ActivityHelper.setup and creates an ImageMessageHandler. The options launcher reads viewSettings.getScreenFit() into an int. Now that the helpers are renamed and getScreenFit returns a String, none of these compile.

The fix is to point each reference at its renamed counterpart and keep the behaviour the same. The runnable posted from postUiUpdate becomes ClockUpdater. The wait thread becomes ImageViewSlideshowThread, with the same constructor arguments. The touch-listener call becomes setOffsetX, given the same getHorizontalMax() value that setScrollPosition receives, so the listener's offset still matches the scroll position. ActivityHelper.setup becomes onActivityStart. The message handler becomes ImageViewHandler. I write it with its full package name in onStart rather than importing it. I need to check whether a plain import would clash with anything already in scope. The ViewOptions import stays, since viewSettings already has that type.

For the screen-fit value I only change the local to a String. The real question is whether ImageOption reads the "ScreenFit" extra as a string now. If it still calls getIntExtra, it silently gets its default and the option is lost, so I need to check that side. The same applies to whatever sends the value back from ImageOption and to where it is stored.

Other code depends on the same renames. DatabaseUpgrader loads the old option rows into a settings object. It has to build a ViewOptions instead, and the ViewState row has to be written from getOrientation(). Otherwise the version 4 upgrade stops compiling. I should also search for other callers of the old names, such as the file browser that opens ImageViewActivity and anything else that builds the handler or the wait thread.

A Robolectric test of the activity should open a small zip with a prepared page cache and drive the activity through onStart. It should check that a handler is installed and that the time receiver stops suppressing key events. It should check that a clock tick posted through postUiUpdate updates the clock text. It should check that opening the options screen puts the screen-fit value into the intent as a string. With view movement off, it should also check that the viewport scroll and the touch listener's offset both equal getHorizontalMax().